The real-name authentication screen's binding class no longer matches its view model. It still calls getters such as getAuthenticate, getDepositBankProvince, getStatus, getIdFrontImage, getIdBackImage, getToolbarConfig, getClickIdFront, getClickBankName and the old getClickLocation, but the view model now exposes its data and commands under other names. Fields such as real name, bank card and bank province, the two ID photos, the title bar and the click handlers must again bind to the right view-model members. Photos must land in the correct slots and each tap must open the right picker. Until then the screen cannot be built or used.

The binding implementation for the authentication screen reads everything through the view model. It reads the AuthenticateVO LiveData and its bank and identity fields, the deposit-bank province text, a status value unboxed with safeUnbox, the front and back ID image LiveData, the toolbar config, and the command objects for front photo, back photo, bank name, submit and location. The getters it calls are the old names. The view model now publishes the same data as getBean, getBankProvCity, getPositiveRadius, getIvIdBack, getIvPositive, getTitle, getClickIdPositive, getClickIdBack, getClickLocation, getClickSubmit and getClickDepositBank. Some sibling bindings, such as SubBranchAt and OpenInvoiceAt, get the same kind of realignment with their own view models.

The simplest fix is to change only the getter calls and their "read viewModel..." comments. The local variable names, dirty-flag masks and LiveData registration ids stay as they are, because those ids and flags drive observation and invalidation. Renaming the locals would touch many lines in the executeBindings body and the two-way-binding listeners for no behavioural gain. The cost is that some local names now mislead. viewModelIdFrontImage holds getIvIdBack, viewModelIdBackImage holds getIvPositive, viewModelClickBankName holds getClickLocation, and viewModelClickLocation holds getClickDepositBank. I'll add a short comment in the command block explaining the crossing so nobody "fixes" it back later.

The crossing is the real risk, so I need to pin it down against the view model. The province/city field opens the region picker, which is clickDepositBank. The bank field opens the bank list, which is clickLocation. For photos, the view model's updateId appears to store the front photo in ivIdBack and the back photo in ivPositive. So the front-image slot must read getIvIdBack and the back-image slot getIvPositive, even though the names suggest the opposite. Front and back clicks map to getClickIdPositive and getClickIdBack. I should still confirm that pairing by looking at the view model's handlers.

Status becomes getPositiveRadius. The name is unclear for a value that feeds a safeUnbox, so I'll check that its LiveData type is still a boxed type safeUnbox accepts, and that it means what status meant. The two-way listeners near the top also call getBean and getBankProvCity before writing edited text back. They must use the same LiveData instances as the read side, or user edits go to a different object than the one on screen. The null checks stay as they are, and registering a null LiveData still drops the old observation.

Besides this file, the layout XML expressions and the generated base binding class probably refer to the same members. They need a look so the variable setters and any BindingAdapter calls compile against the renamed view model. Other binding classes, for example OpenInvoiceAt, call renamed getters too.

For tests, I'd bind a view model with a known AuthenticateVO and check that the real name, card number, ID number, mobile, bank name and address show up in the right views. Editing a field should update the bean's value. Setting ivIdBack should change the front image view only, and setting ivPositive the back image only. The province view's click should run clickDepositBank, and the bank view's click should run clickLocation. Changing the status LiveData should re-evaluate the views that depend on it, and the title bar should receive the ToolbarConfig from getTitle.